The shared volatile field on the game object is called pendingCount, but it holds a state number for the loading thread to run, not a count. TimedScreen and the other screens that wait on it read wrongly because of this. The field and every use of it should get a name that says what it holds, with no change in behaviour. TimedScreen's wait condition also carries a local variable that nothing reads, and it should go.

TimedScreen puts its callback's state into display.pendingCount on its second tick. It moves to resultCode only after more than timeoutMs has passed since the first frame, at least two ticks have run, and the field is back to 0. The loader thread is what clears it: it reads the field, runs hud.handleCommand for that value, then sets it to 0. So the field holds a command to run, and calling it a count misleads anyone reading the wait logic. I'm renaming it pendingCommand on the game class, and in TimerRunnable, SplashScreen and here, comments included. The old name should not be left behind as an alias, since two fields would then fall out of sync. The timing logic stays as it is.

In the same condition, `elapsed` is assigned but never read, so I'm inlining the subtraction. The strict `>` and the `tickCount >= 2` check are unchanged. Other writers of the field still need a search. A test should pin that a screen advances only after the loader clears the field.